The generated GL function-pointer interfaces use parameter names that do not match the OpenGL headers. PFNGLWINDOWPOS4FVMESAPROC names its vector argument p, although the GL convention for these vector entry points is v. Other interfaces use arg0 or _0…_3. These names should follow the header conventions so signatures and IDE hints read like the GL reference.

Today PFNGLWINDOWPOS4FVMESAPROC takes its single GLfloat pointer as p. The name appears in the snippet javadoc showing the C typedef, in the note on apply that says the pointer goes to native code unchecked, in apply itself, and in the lambda built by ofAddress. That lambda casts the argument to Addressable and forwards it to constants$803.PFNGLWINDOWPOS4FVMESAPROC$MH.invokeExact. The name does nothing at run time. It only shows up in docs and completion, and there it departs from the GL convention, which calls the array argument of these *v window-position functions v. Siblings such as PFNGLWINDOWPOS3DVMESAPROC and PFNGLWINDOWPOS2SVPROC currently use arg0, and the buffer procs use _0…_3. They get matching renames, for example v, or target, offset, size, data.

I rename p to v everywhere it occurs, the javadoc text included, so the snippet matches the apply signature. I keep the handle type and the Addressable casts unchanged, because invokeExact needs them. Java parameter names are not part of the binary interface, so callers and implementers are unaffected. The only thing a test could pin down is that a lambda from ofAddress still forwards its pointer to the handle unchanged. Beyond that, a compile and a review of the javadoc output are enough.